The rules tests carry their own private helper for teleporting the player to a cell, which duplicates what the shared test base already provides to the play tests. Two ways of doing the same setup can drift apart and hide bugs. The rules tests should use the shared placement helper, so that every test moves the player the same way and there is one copy to maintain.

RulesTest defines a static moveTo(player, col, row). It zeroes the player's old cell in player.level.tiles, writes the new col and row as bytes, and stores Tiles.tileEnd in the new cell. Why tileEnd marks the player's cell is unclear to me, but it is the convention these tests rely on. PlayTest already calls place(col, row) from GameTestBase for the same job. I want every moveTo call in RulesTest replaced by place and the private helper deleted. That covers the sequence in the enterCell test and the two-box push test. Since the shared helpers are being tidied anyway, with the anonymous Condition classes becoming lambdas, this is a good time to remove the duplicate.

The main risk is which player and which tile array place acts on. moveTo took an explicit player and wrote to that player's level. place takes only coordinates, so it probably resolves the player through game().engine, which is also what RulesTest's engine accessor returns. I still need to check that place clears the old cell and marks the new one the same way moveTo did. Otherwise the assertions on map.tiles, such as the gem staying at 4,3 and the bomb at 3,3, could change meaning. The case after map = load(2) needs the closest look: place must reach the newly loaded map.player, not a stale one. The existing assertions already pin this down. After the move, enterCell must still fail, the player must die on level 2, and the push must clear tile 7,3.